The `topic` values that `QuizCanvas` sets before loading a screen's texts are named `keyCodeA` through `keyCodeO` in `Resources`, under a comment calling them key codes. They are not key codes. Each one is the number of the text file a screen reads. The misleading names make it hard to tell which screen uses which file and easy to mix them up with real key handling. Please give each value a name that says which screen or text set it belongs to, and fix the comment. The numbers and runtime behaviour must stay exactly the same.

Before each screen loads its strings, `QuizCanvas` stores a byte in the static `topic` field and then calls `menu_play`, `opciones_play`, `informacion_play`, `mundo_play` or `loadTexts()` directly. Those bytes come from `Resources.keyCodeA` to `keyCodeO`, which sit under the comment "Codigos de teclas". None of them is used as a key. `keyCodeA` (20) is set when `estado` is 1, before the main menu. `keyCodeH` (27) is set in the constructor just before `Resources.texts = loadTexts()`. `keyCodeG` (23) comes right before `Resources.nameSuffixes = loadTexts()`. So these are file or topic numbers for the text reader, and the letter suffixes hide which screen owns which number.

The fix is a rename, so I need a meaning for each value, taken from where it is used. `estado` 1, 2, 4, 14 and 19 all call `menu_play`. Case 4 also creates `RecordStorage`, so it is probably the players menu. The others become main, game, stats and info menus. Cases 9 and 18 call `opciones_play`; I read them as a test menu and a sound menu. Cases 20 and 21 call `informacion_play` and become about (16) and help (17). Case 23 calls `mundo_play` and becomes the level menu (15). In the title/intro switch, mode 1 uses 26 and mode 2 uses 25, which I call study intro and topics intro. Mode 1 of the list routine, with its line height of 16, uses 24 for the area list. 27 is the shared text set loaded at startup. Several of these names are my best reading of each screen's purpose and should be checked against the text files themselves.

I keep every field a `public static byte` with the same number. I don't make them `final` constants or an enum, even though that would be tidier. `topic` is a plain `int` that is also set to the literal 88, and `loadTexts()` probably builds a file name from it. Changing the type or mutability could change how the values are compared or stored, and this change is meant to have no effect at runtime. The literal 88 for `roundAxisLabels` is not in the table, so I leave it alone.

The comment above the block changes to say these are the text file number for each screen, so the next reader is not sent to key handling. Nearby there is a Javadoc saying -1 is not a row index in `keypadLetters`. The row table is called `keyChars`, so I correct that reference in the same pass; only the text changes.

Every use of `keyCodeA`..`keyCodeO` has to move to the new names in the same change, or the build breaks. Inside `QuizCanvas` that means the field initializer, the constructor, the big `estado` switch, the two intro branches, the list routine, and both places that load `nameSuffixes`. I still need to search the rest of the project for any other references, including reflective or string-based ones, though those are unlikely for static byte fields.

For verification, the main thing to pin down is that every screen loads the same text file as before. A test, or at least a careful pass, should compare each renamed field with its old number: 20, 21, 26, 25, 24, 22, 23, 27, 28, 29, 19, 18, 17, 16, 15. It should also check that each `estado` case still gets the same number. Walking through the menus, options, info, world screen and name entry and confirming the strings are unchanged would catch any swap between two names.